The CMS client and its response classes have been renamed. The client now exposes getSettings, getTranslations and getTranslationsV2 instead of getConfigById, getLocalizedStrings and getTranslationTable. Its responses carry their error text in a field called message rather than errorMessage. RemoteConfigApi still calls the old names, so it no longer compiles against the updated client, and that blocks the build. The three fetch helpers should work against the new client surface. They should keep their behaviour exactly: the same normalized status codes, the same payloads and the same error text handed to the callbacks.

RemoteConfigApi wraps three CMS client calls: fetchConfigById, fetchLocalizedStrings and fetchTranslationTable. Each one passes a ResultListener2 that checks the concrete response type. The types are SettingsResponse, StringContentResponse and TranslationsResponse. When the type matches, the helper forwards the normalized status code, the typed payload (settingsMap, content or translations), the response itself and its errorMessage. When it does not match, it reports ResponseCallback.UNKNOWN_ERROR with a fallback message. The problem is plain API drift. The client methods and the error field were renamed, and this file still refers to the old identifiers.

The fix is a mechanical rename at each call site. getConfigById becomes getSettings, getLocalizedStrings becomes getTranslations, and getTranslationTable becomes getTranslationsV2. Every typed.errorMessage or t.errorMessage read becomes message. I considered adding compatibility shims on the client that keep the old names, but that would leave two spellings of each call and postpone the same edit. Other call sites are being moved to the new names in the same sweep: VipBackendUseCases now uses getVipBenefits and getVipCoinPacks and reads .message, and AdvantageHelper now uses getCacheToken. Following the same pattern here keeps things consistent. The argument lists look unchanged: configId, then tag and fallback, then shortCode, each followed by the listener. I still want to confirm the new signatures take the same parameter order. I should also check that the renamed methods hit the same endpoints and return the same response classes. If they didn't, the instanceof checks would quietly fall into the UNKNOWN_ERROR branch.

The fallback branches stay as they are. The first two use getUnknownErrorMessage(gameContext), and fetchTranslationTable looks up "loc_error_msg_unknown" through the text resolver. Those inconsistent fallbacks are outside the scope of this change. The lifecycle parameter is not touched by this change either.

A test should feed each helper a stubbed client that returns a typed response with a known status code, payload and message. It should then assert that the callback receives the normalized code, the same payload object, the response and that message text. A second case should return a response of a different type and assert UNKNOWN_ERROR with a null payload.